Sync with Google Drive reports work as done even when it failed. If an upload or download fails, the run still counts as having changed something on that side. A download that breaks partway leaves a truncated note file where the good copy used to be. A file deleted on Drive can come back because the local copy is treated as new and uploaded again. File streams are also left open when an error happens. Sync should only count transfers that really succeeded, and it should never damage an existing local file. Deletions made on Drive should stay deleted.

Right now the Drive synchronizer walks its lists, calls the transfer method for each entry and sets bSyncInvasiveRemote or bSyncInvasiveLocal no matter what came back. In the local-new loop the result of createFile is discarded. In the local-changed loop the result of updateFile is discarded, even though the comment admits updateFile fails quietly when no Drive ID matches. In the remote-new and remote-changed loops the boolean from getFileFromDrive is ignored. For remote-changed entries this means the photo cache is dropped and the local flag is set even when nothing arrived. I want every flag tied to the actual result. createFile is checked for a non-null return, which is probably what it gives back on failure, and the two boolean methods are checked directly. When a remote-changed download fails, I skip the rest of that iteration.

The worse problem is in getFileFromDrive. It opens a FileOutputStream straight on destinationFile, and that stream truncates the existing note file before a single byte arrives. If the network drops halfway, the old content is gone and a partial file sits in its place. Because the closes happen inside the try body, an exception also leaves both streams open. I will download into a sibling file whose name is destinationFile's path plus ".part", using try-with-resources, and rename it over the destination only once the copy loop finishes. If the rename fails I throw, so the catch deletes the partial file and the method does not return true. setLastModified then runs on the renamed destination as before.

I keep the temporary file beside the destination instead of putting it in a cache directory. A rename from another directory may be on a different filesystem, and there renameTo fails. I also do not want to delete the destination before downloading, because a failure would then lose the old copy just the same. The explicit os.close and is.close calls inside the try become redundant with try-with-resources, but closing twice is harmless, so I leave them. The two upload paths that open a FileInputStream on the source get the same try-with-resources treatment so a failed write does not leak the handle.

For resurrected deletions, I skip an entry in listLocalNew when the remote change time is later than app.setts.lLastChangesMillisLocal, this is not the first sync, and listRemoteDeleted contains the entry. The remote-deleted handling further down should then remove the local copy instead of us uploading it again. That check depends on AdlerFileSync equality in contains. I still need to confirm that equals compares the type and note identity and not object identity, otherwise the skip never fires.

The same patterns exist elsewhere and have to move together. The Dropbox synchronizer has identical loops, a putFile whose result is ignored, and a temp file that leaks when its upload throws. The newer SyncManager writes downloads straight onto the target and has an uploadFile that returns nothing. DriveSync downloads directly into the note file and has a deleteFile that hides its failure. Each of these needs to report success and use the same partial-file approach, so every backend behaves the same way.

Tests should pin down four things. First, a download that throws midway leaves the previous file byte-for-byte intact and no ".part" file behind. Second, a successful download replaces the file and carries the remote modification time. Third, a failed upload or update leaves bSyncInvasiveRemote false, and a failed remote-changed download neither sets the local flag nor clears the photo cache. Fourth, a file deleted on Drive after the last local change is not uploaded again on a non-first sync, while on the first sync it still is.